The chart adapter in the warehouse dispatch screen no longer builds. The shared helpers it relies on for density, money arithmetic and toasts have been moved into one `app.util` package, and several of their methods were renamed. This adapter still points at the old `util` package and the old method names. It needs to use the consolidated helpers and keep working exactly as before: the same Du price, profit, package-cost and rate figures, rounded the same way, and the same toast messages. That way the module compiles again and the dispatch totals users see do not change.

Today the adapter imports `DensityUtil`, `InputFilterUtil` and `ToastUtils` from a bare `util` package. Its constructor builds `packageCost` by passing the three `GoConstants` money values to `InputFilterUtil.add`. On bind it does the following when the buy price is positive: it multiplies the buy price by `rate` and by `transferFee` (each with a trailing `1.0`), adds both products to `packageCost`, and subtracts the result from the buy price. That gives the Du price, which is rounded to two places. Profit is the Du price minus the dispatch price via `subtractStrings`, multiplied by the count through `multiplyValues`, and rounded the same way. A price of zero or less sets both fields to "0". `setRate` and `setRateSilently` divide the parsed rate by 100. The first one skips the value "/" and refreshes the list. Errors show up as `ToastUtils.show` with a string resource id.

The helpers now live under `app.util`, so none of these references resolve. The sibling files were also on two inconsistent legacy package names, `util` here and `utils` in the fragment and view model. The new API splits the old overloaded names by arity. Three-value sums and products go to `addAll` and `multiplyAll`. Two-value forms become `add2`, `multiply2` and `subtract2`. Rounding is `roundDouble`, and division is `divideSafe`. Toasts are split as well: `showToast` takes a resource id and `showMessageToast` takes a plain string. Every call here passes a resource id, so they all map to `showToast`. `subtractStrings` and `DensityUtil` keep their names, so only their import changes.

I could leave a forwarding shim in the old package so this file needs no edits. I would rather not. There are already two legacy packages, and a shim would keep both alive and hide which overload each call really means. Moving each call to the new name one for one makes the arity explicit at the call site. The price formula is easy to get wrong, so that clarity helps. I also want no behavioural change folded in, so the order of operations, the `1.0` factors and the two-decimal rounding all stay the same.

The mapping still needs checking against the new signatures. `multiplyAll` with three arguments has to be a plain product, so that the `1.0` stays neutral. `roundDouble` has to round to the given scale the same way the old `round` did, or the displayed Du price and profit will drift by a cent. `subtract2` and `multiply2` have to accept and return `Double` so the boxed values here still fit. `divideSafe` probably guards against a zero divisor. That does not matter here because the divisor is the constant 100, but it should match the old `divide` for ordinary inputs. The `"/"` check in `setRate` and the parsing in `setRateSilently` stay as they are.

Every other caller has to move at the same time or the build stays broken. That includes `WhDispatchShareAdapter`, `WhDispatchFragment` and `StoreViewModel`. The fragment also stops using its old image loader import in favour of Glide. Any remaining file that imports from `util` or `utils` still needs a look. Some of those probably pass strings to `show`, and those map to `showMessageToast`.

A test should pin down the pricing. It should fix a buy price, dispatch price, count, rate and transfer fee, then check that the Du price and profit strings come out rounded to two places with the values the formula gives. It should also check that a zero buy price gives "0" for both fields, that `setRate("5")` stores 0.05, and that `setRate("/")` leaves the previous rate untouched.